Several gameplay glitches show up around the hook and the carried diamond. A diamond that the flying hook reaches only on its last step in range is not grabbed, so the hook comes back empty. A carried diamond whose sprite is not square sits off-centre on the end of the rope. Landing a diamond on a trolley sometimes behaves inconsistently. Level blocks can end up out of order after loading. These should all behave correctly: the hook grabs whatever its end actually touches, carried diamonds are centred on both axes, and blocks come out sorted.

I start with the carried diamond. In both places that compute hookGrabHeight, the code reads diamondSprites.getFrameWidth for the sprite. In the state that picks up a grabbed diamond, it also computes cy from hookGrabWidth. A comment there even admits that it uses the frame width for both axes. For square frames this makes no difference. For any taller or wider frame, the diamond is drawn off-centre vertically on the rope end. The fix is to read getFrameHeight and use hookGrabHeight for the vertical offset, and to drop the misleading part of the comment.

Next is the landing branch. It calls checkHookState() up to four times in one pass. The comment says that method switches to state 27 on the last trolley and still returns 2 or 3, so it has side effects. Calling it again can repeat those effects or see changed state, which would explain the inconsistent landings. I call it once, keep the result in a local hookState, and branch on that. The condition "hookState != 2 && hookState == 3" is redundant but harmless. I leave its meaning as it is and only stop re-evaluating the call.

The missed grab is in case 12. There, hookLine.move(hookSpeed) advances the line, and then the collision test runs. The rope end point that drawRope stores, hookWidth and hookHeight, is probably what the hit test and later positioning rely on. It is only refreshed when drawRope runs elsewhere, so it likely lags one step behind the line. On the final in-range step, the test would then look at the previous end, and a diamond touched only by the newest end is missed. Calling drawRope right after the move, with the same arguments used for the carrying case, keeps the stored end current. I would rather do this than duplicate the end-point arithmetic inline, because drawRope is already the single place that records it. I still need to confirm exactly which fields the hit test reads.

The block sort is a swap-based ordering over LevelLoader.currentLevel.getBlocks(). temp holds the order value being compared against. After a swap, the element at i changes, but temp keeps the old order, so later comparisons against j use a stale key and can leave blocks misordered. Refreshing temp from the new element at i after each swap fixes this.

Related fixes elsewhere support this work. LinePath zeroed stepX instead of stepY when dy is 0, so a horizontal line stepped wrongly. ClipDraw ignored its x and anchor when drawing. Both affect where the hook and images land, so I treat them as part of the same cleanup.

For tests, the key case is a diamond placed so that its collision box corner lies exactly on the last in-range hook end. A rope pointed straight down from a fixed originX gives that end repeatably. The hook must then reach state 15, and an empty shot should return through state 20. The play loop that sweeps the machine should press the move key in the same frame as the fire key, so that shots actually cover the grid.